When fetching class details fails at the network level, callers get back all nulls and an empty string, with no way to tell what went wrong. The failure's exception should reach the callback, and the response should be closed properly once it has been handled.

Right now `fetchDataInfo` enqueues an OkHttp call. In `onFailure` it calls back with five nulls and an empty string, so the IOException is thrown away even though the callback already has a slot for it: the fifth position is null in every failure path. The doc comment even says the exception is dropped. Callers can't show a meaningful error or log the cause. I'll pass `e` through in that position and rewrite the comment so it describes the null-response case and the network-failure case separately. The exception is itself nullable, so callers still have to handle a null there.

Separately, `onResponse` unwraps the response with `let`, which never closes it. Switching to `use` closes the body when the block ends, whichever branch runs, and does not change how the body is read or parsed inside. A test should pin down that a simulated network failure delivers the same exception object to the callback.